The payment controller stores its pay status in a LiveData of an unclear type, `h0_2`, and sets values through an equally unclear method, `o(...)`. That is hard to read and does not match the standard lifecycle API that the rest of the app is moving to. Pay status updates (0, 1, 2, 3, -1) should go through the ordinary mutable LiveData type, and observers should see exactly the same values as before.

PayController keeps a private `payStatus` of type `h0_2<Int>` and publishes states with `payStatus.o(n)`. It sets 0 when a strategy succeeds, -1 before `resetPayState()` when one fails, 1 in the return path, 2 when `payState == 2` and `hasPayReturned(view?.url)` holds, and 3 on reset. The type and method names tell a reader nothing. Other view models in the project are switching the same fields to `MutableLiveData`, so this class should follow. I'll import `MutableLiveData`, declare `payStatus` with it, and replace each `o(n)` with `setValue(n)`. I'm assuming `o` is the synchronous setter and not a post. That fits the call sites, which run in WebView callbacks and the strategy dispatch, probably on the main thread, but it still needs a check.

The order of states must stay the same. In the failure branch -1 is published before `resetPayState()`, and a reset can then publish 3 straight after. I'm leaving the `LiveData` import alone. The exposed getter probably still returns `LiveData<Int>`, so its callers need a look but likely no changes. A test should drive a success, a failure and a return through to reset, and assert the sequence of values an observer receives.